The editor's save-and-share step has several faults. Saved pictures get a random number from 0 to 9999 as their name, so a later save can silently overwrite an earlier picture in the DSLRCamera folder. If writing the picture fails, the error is swallowed, the share dialog still opens with an empty preview, and the user is never told. The WhatsApp share passes a bare path that is not a proper file URI. The compare button shows the original on press but never restores the edited view on release. Each of these should behave correctly.

The save routine builds the DSLRCamera folder under external storage and names the file "DSLRCamera_" plus new Random().nextInt(10000). Two saves can draw the same number, and then the new file replaces the old one. It then opens a FileOutputStream, compresses the bitmap as JPEG at 90, and catches any Exception with an empty block. The share dialog opens afterwards whatever happened. For the name, a millisecond timestamp from System.currentTimeMillis() is simple and grows with each save, so separate saves by one user will not collide in practice. A random number from a wider range would only make a collision less likely, not rule it out.

On failure I want to stop. For that, fOut has to be declared null outside the try, so the catch can close a stream that opened but failed mid-write. The catch then deletes the partial file, shows the toast "The picture could not be saved", and returns before the Dialog is built. Closing throws IOException, so I wrap it in its own try and import IOException. One edge case is that the folder path is already a plain file: mkdirs fails quietly, the FileOutputStream constructor throws, the catch runs, and no dialog appears. That is exactly the case a test can set up.

The WhatsApp intent currently does Uri.parse(""+absolutePath), which produces a URI with no scheme. Uri.fromFile(file) gives a proper file: URI for the same file. `file` is already final, so the listener can use it directly. The ActivityNotFoundException handling for a missing app stays as it is.

On the compare button, the touch listener returns false. The button has no click handler, so returning false from ACTION_DOWN means it doesn't take the gesture. The later ACTION_UP is never routed to it, and the compareImage stays visible with edits hidden. Returning true takes the gesture, so the release reaches the listener and restores the view. Adding a click handler would also make the button take the press, but it adds nothing beyond what returning true already does.

Tests should pin down three things. First, the compare gesture sent through the window's decor view with the button's location in the window, since dispatching straight to the view hid the routing bug. After press, compareImage is visible and the original and lvl views are gone; after release, that reverses. Second, the WhatsApp intent's EXTRA_STREAM equals Uri.fromFile of the saved file, with activity checking turned off so the start is recorded. Third, a file created where the DSLRCamera folder should be leads to the toast and no latest dialog.